The product group view model updates its observable state through two short methods, `m` and `p`, whose meaning is unclear. Nobody reading it can tell which update is queued for the main thread and which is delivered at once. That matters here because some updates come from network callbacks and others from UI clicks. The same unclear names show up in the neighbouring price and product list code. The class should read as ordinary LiveData code, with each update using the standard method that matches how it behaves today, so that the screen behaves exactly as it does now.

Right now every state field in this view model gets written through one of two calls. `m` is used for `emptyVisibleState`, `categories`, `loadingState`, `emptyState`, `errorMessage`, `finishedState`, `groupsSource`, and for `selectedGroupSource` when `clearSelectionIfMissing` decides to clear it. `p` is used only in the selection handler, where `selectedGroupSource` receives the chosen group, the same group again after `selectChild`, or null. The split lines up with where the calls come from. `m` appears in the load path, the response parsing, the `finally` block and the Volley error handler. `p` appears in code driven by a user tap. So `m` is most likely the asynchronous post and `p` the synchronous set, and I will name them that way.

The problem is readability, not a defect. The behaviour has to stay exactly as it is. That is why I map each `m` to `postValue` and each `p` to `setValue`, one for one, rather than tidying everything into a single style. Switching the loading and response paths to `setValue` would make them synchronous and would throw if any callback runs off the main thread. I have not checked which thread the request delivers on, so I won't change that here. Switching the selection handler to `postValue` would delay the emission. That could break any caller that reads `selectedGroupSource` right after calling the method. The comment there says the same group object is emitted again on purpose, and `setValue` does notify observers even for an identical reference, so that part keeps working.

A few edge cases follow from keeping post semantics. In `loadGroups`, `loadingState` is posted true and later posted false in `finally` or in the error handler. If both posts land before the main loop runs, observers may see only the final value. That is the same outcome as today, since only the names change. The "empty body" branch posts both `errorMessage` and `emptyState`, and then `groupsSource` is posted regardless. The non-primary branch only acts when `getCount()` equals 2. I leave all of that logic as it is. `selectedGroupSource` is written by both a post (in `clearSelectionIfMissing`) and a set (in the selection handler). I keep each call where it is, and the ordering between them probably deserves its own look.

For the new names to compile, the fields have to be declared as `MutableLiveData`, or `MediatorLiveData` where one is used. Their declarations and the getters that expose them still need a look to confirm that the types line up and the imports come from `androidx.lifecycle`. The same clean-up reaches other code. `ProductPricesViewModel` moves to `AndroidViewModel`, `MutableLiveData`, `MediatorLiveData.addSource` and `getApplication()`, and gains generic types such as `List<PriceItem>`. `ProductListFragment` writes `errorMessage` and `finishedState` of its list view model through `postValue`. Those edits have to land together with this one so that every caller uses the same vocabulary.

The filtering methods compare groups by `getPrice()` rather than `equals`, as their comments explain. Both of them fall back to posting the full group list when there is no selection. The second one posts an empty list when no groups are loaded. None of that changes. Only the update call changes.

A test with an instant task executor should pin down the behaviour I am preserving. Filtering with a selected parent should publish that node's children, and with no selection it should publish all groups. The error handler should leave `emptyState` true, `loadingState` false and a formatted `errorMessage`. The selection handler should notify observers synchronously, including a second notification carrying the same group object when a child is chosen or deselected.